Getting a date's distance in days means calling through the `DateUtil` holder object. This clutters the closing-soon code and reads backwards. The helper should be callable directly on the date value. Every closing-soon calculation must behave exactly as it does today.

`GetClosingSoonJobsUseCase` filters search results. It keeps jobs the user has not applied for whose `Math.abs(DateUtil.getDurationDays(it.endDate()))` is at most `appConfig.home.maxDurationToClosingSoon`. The closing-soon label helper and `ClosingSoonEpoxyModel` use the same static-style call inside `endDate?.let`. I want `getDurationDays` as an extension on the date type, so the use-case call becomes `it.endDate().getDurationDays()` and the `endDate?.let` calls become `it.getDurationDays()`. I could leave `DateUtil` in place and add a delegating extension next to it, but that leaves two ways to do the same thing. Moving every caller over is cleaner. Any remaining `DateUtil` users still need a look before the object is trimmed.

This is a pure refactor. The abs(), the inclusive `<=` bound, the applied-job exclusion and the null-as-0 fallbacks in the other files all stay as they are. This file imports from `nz.co.fenrevel.jobs.util` while the home module uses `nz.co.fenrevel.jobs.common.util`. I need to confirm the extension resolves from both packages. Tests should pin that a job with a duration exactly at the limit is kept and one just past it is dropped, and that applied jobs are excluded.